In the web view activity's onCreate, the resolved theme color used for both the status bar and the navigation bar sits in a local named `resolve`, which says nothing about what it holds. Rename it to say what it is, so the setup reads clearly, with no change in behavior.

Right now onCreate in RoomBoxWebViewActivity resolves the theme attribute R.attr.rb_webview_navbar_bg_color_attr through AttributeResolver.resolve. It stores the result in a local called `resolve`, then passes that value to ImmersionBar for both statusBarColor and navigationBarColor, with fitsSystemWindows(true), before calling init(). The name echoes the function that produced the value rather than what the value is. When it is fed into two color setters, a reader has to look back to learn that it is a color. Calling it `navbarColor` matches the attribute it comes from.

I am keeping this a pure rename and leaving the single shared variable in place rather than splitting it into separate status bar and navigation bar colors. Both bars still get the same navbar attribute, so there is no new behavior to test. A quick check that the web view screen still shows the themed bar colors is enough.